The deals list mappers depend on helper methods in other classes to filter categories, clear a category's selection and update list state on a deal click. The mappers should carry this logic themselves, and the help and loader flags on DealsListState should be readable outside the class.

Today `DealsListStateMapper.invoke` forwards each case to a static helper: `toCategoryFilter` and `clearSelected` on `DealsFilters$onFiltersUpdated$3`, and `markDealLoading` on `DealsListViewModel$onDealClicked$1`. The sibling `DealsListLastOpenedMapper` does the same with `isListedCategory` and `applyLastOpenedDeal`. Those holder classes have unclear names, and the mappers are hard to follow. I plan to write the logic inline in each case. Case 0 keeps a `TreeNode` item only when it is a `DealsFiltersCategoryFilter` and returns null otherwise. Case 1 copies the filter with the last field set to false. The default case copies the state with one flag changed. These copies read every other field through getters. That only compiles if `showHelp` and `showLoader` on `DealsListState` stop being private, so both become public vals, and the class comment saying they are private should be fixed.

The state copy uses positional arguments, so order matters. In the default case, `true` lands in the fourth slot, which is `showNoInternetConnectionAlert` and not `showLoader`. The helper's name hints at loading, so I need to check what `markDealLoading` actually sets before I rely on this. Tests should pin down several things. Case 0 should return null for a tree node whose item is some other type. Case 1 should keep level, name, id and enabled while clearing the last flag. After a deal click, exactly the intended flag should change. For the last-opened mapper, a null `lastOpened` should give a null id.